The coupon chips on the home screen are built inline by the home coupon view, so no other screen can show a coupon the same way. Other places, such as lists, should be able to show the same chip: same text, colours and padding, and the same tap behaviour. The home row itself should look and behave exactly as it does today, and the chip design should live in one place.

Right now `show` in `HomeCouponView` clears `row` and, for each coupon, builds a `TextView` by hand. It picks the currency from `currencyCode`, falling back to `CurrencyUtil.currency` when the code is null or empty. When `coupon_discount` is in 1..99 it shows "(100 − discount)% OFF"; otherwise it shows the currency plus `coupon_amount`. A second line shows "≥" with the minimum order. The chip gets a red-on-pink rounded background, and a tap goes through `onCouponClick`. All of this lives only in this view, so nothing else can reuse it.

I will move creating and binding a chip into a RecyclerView adapter, so a real list can use it directly. The home row stays a plain `LinearLayout`, because the layout is simple and uses wrap-content chips. For each index I call `onCreateViewHolder(row, 0)` and then `onBindViewHolder`, and I add `itemView` with the same wrap-content params and 8dp end margin. The adapter reads density from `parent.resources`, which matches what the view used before. An empty list still just clears the row.

The tap now goes through `ClickDispatcher` to the holder's handler, which calls `clicked` and opens the coupon page when the context is an Activity. I still need to check that this matches what `onCouponClick` did. That function, and imports like `Gravity`, `GradientDrawable` and `CurrencyUtil`, are probably unused in this file afterwards and should be removed. A test should check the number of children, the chip text for discounts of 0, 50 and 100, the currency fallback, and that one tap calls `clicked` once.